Confirmation dialogs are opened through several different helper classes: AppUiUtils, EuUtil and ViewUtils. Each one carries its own copy of the same showConfirmDialog call. Callers should all go through one shared dialog helper, so dialog behaviour is defined in one place and the duplicated helpers can eventually be retired.

When recitation finishes, ReciteCompleteRunnable shows a confirm dialog through AppUiUtils.showConfirmDialog. It passes the activity, an empty title, a message, positive and negative labels, and a ReciteCompleteConfirmListener. Other call sites do the same thing through AppUiUtils, EuUtil or ViewUtils. These include DbLoadCallback, NativeRecite, AccountBindFragment, LoginFragment and the export dialogs. Scattering the calls like this invites drift between the copies. The cleanup points every caller at the one helper in app.util2, DialogHelper, which already serves dialog code such as ExamFragment. Its showConfirmDialog takes the same arguments, so this file only needs the import and the new class name. The strings, the empty title and the listener stay exactly as they are.

I could keep AppUiUtils as a thin forwarder. Switching callers directly makes the removal visible, though, and lets the old helpers go later. DialogHelper's createAlertDialog is also being renamed to createDialog, so ExamFragment changes too. A test should confirm that finishing recitation still shows the dialog with the same labels, and that both buttons still reach the listener.